The RnplDisclaimer composable depends on Compose runtime internals. It casts the incoming Composer to ComposerImpl and registers its restart lambda by writing the `block` field of a RecomposeScope directly. This ties the disclaimer to implementation classes that are not part of the runtime's stable surface, and a runtime upgrade could break it. The composable should work through the public Composer and scope-update API only, and render and recompose exactly as it does today.

Right now `RnplDisclaimer` casts `composer` to `ComposerImpl` and keeps two locals of that type. After the `endRestartGroup()` call it stores the result in a `RecomposeScope` and assigns `scope.block` a `ComposableLambdaWrapper4` built from `changed`, `defaults`, the constant 8 and the resolved `modifier2`. The composable only needs `startRestartGroup`, `endRestartGroup` and the composer passed to `SnackbarContent` and `getString2`, and the public `Composer` interface probably provides all of those. So I can type both locals as `Composer`, hold the end result as a `ScopeUpdateScope`, and register the restart through `updateScope(...)` rather than by assigning a field. That takes the internal type out of the method body without changing behaviour. The lambda still captures the caller's original masks along with the resolved modifier, so defaults resolve the same way on restart.

The sibling composables `AccessibleToggle`, `RotatingIcon` and `ScrimOverlay` need the same migration. In those, `shouldExecute` becomes a `getSkipping()` check, `end(false)` becomes `endReplaceGroup()`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. This file uses none of those, so only the cast, the import and the scope handling change here. The null check on the scope stays. A test should confirm that the disclaimer still renders with its test tag and recomposes with the original modifier when a default was applied.